AppManager is out of step with the reorganised core packages. It still imports CrashReporter and AppSettings from their old locations. It also has no place to hold the app component, the device info or the CMS module, so callers cannot reach them through the manager. The application now reads appContext directly, but there is no static accessor for it. AppManager should compile against the new package layout and hold these shared objects. This way startup code and other modules can reach them from one place.

AppManager imports CrashReporter from app.core.base.util and AppSettings from app.core.settings. The settings class now lives in app.core.common.config, and NyApp already imports it from there, so AppManager needs to follow. I also expect CrashReporter to sit under app.core.common.util. The two lifecycle callback fields are called lifecycleCallbacks and secondaryLifecycleCallbacks. I'm renaming them to activityLifecycleHandler and lifecycleHandler. These names probably line up with the ActivityLifecycleHandler and SecondaryLifecycleHandler classes the application uses, though I still need to confirm which handler gets assigned to which field. Every assignment site has to be updated in the same change.

I'm adding public fields for AppComponent, DeviceInfo and CmsModule. The other statics on this class are already public fields, so plain fields are the simplest fit for how things are wired here, rather than a setter-based design. DeviceInfo will probably be filled from DeviceUtils.getDeviceInfo. I'm also adding a static getAppContext() next to getAppResources(), so callers can use an accessor instead of the raw static. The AppHost cast in the init path stays as it is. NyApp now implements AppHost, so the ClassCastException noted in the comment no longer happens for this app. A test should check that, after init, getAppContext() returns the application and appHost is the same instance. It should also check that callers which set the renamed lifecycle fields still register them.